A text resource loaded by the MIDlet is sometimes cut short, because only the number of bytes the stream reports as available when it opens gets read. The whole resource should be read to the end of the stream, whatever available() says, so the text comes through complete.

Right now the loader sizes a byte array from Constants.available(inputStream) and fills it with DisplayInfo.readFully. The array length is fixed by what available() reports at open time. On many stream implementations that is only an estimate, or just what is buffered at that moment, so the bytes then passed to the charset conversion can be a prefix of the resource. No code here ever checks whether the stream has more data. Whatever readFully does, it can only fill an array that may already be too small.

I'll keep available() only as the starting capacity hint for a ByteArrayOutputStream. Then I read in 1024-byte chunks until read returns -1, and take toByteArray() as bArr. The charset decoding that follows stays as it is. An available() of zero still works, because the buffer just grows. The read sits inside the existing try, so I/O failures are handled as before. A test should load a resource larger than available() reports and check that the decoded string is complete.